IdentifiedValue currently speaks in types whose names say nothing: an `Identifier` for the first element, and unclear classes for the optional value, the tagged wrapper and the output sequence. Its public constructor, fields and getters therefore force callers onto those types too. I want this class, like its sibling ASN.1 classes, to use the standard Bouncy Castle types: an OCSP certificate ID for the identifier and X.509 extensions for the value. The class should be readable and usable with the usual library. It must still parse and encode the same structure.

The class parses a sequence whose first element is an identifier, read through `Identifier.fromObject`. The value is read only when the sequence has exactly two elements. In that case the second element is taken as an explicitly tagged object and converted with the `u1d05_2` factory, which has an opaque name. Any other size leaves the value null. When encoding, the value is wrapped in an explicit tag 0 through `u1b8b_2`, and everything is packed into a `u1f78_2` sequence. None of those names tell a reader what the structure is. The neighbouring classes, such as ExtendedRecord and AlgorithmWithParams, are being moved to real Bouncy Castle types at the same time, so this class should follow.

I'll map the types directly. The identifier becomes `CertID` and is parsed with `CertID.getInstance`. The value becomes `Extensions` and is read with `Extensions.getInstance(tagged, true)`, which keeps explicit tagging. Encoding uses `DERTaggedObject(true, 0, value)` and `DERSequence`. I'm keeping the control flow exactly as it is, including the rule that only a size of exactly two sets the value. This work is about types, not behaviour. The public fields, the constructor and both getters change type, so every caller of `getIdentifier`, `getValue` or the constructor needs a look and probably needs updating.

A test should round-trip two cases. The first is a one-element sequence holding only a CertID, which must come back with a null value. The second is a two-element sequence with explicitly tagged [0] Extensions. Both must decode into equal objects and re-encode to the same bytes.